The live-channel favourites screen no longer builds. It still refers to an alert dialog class, a click-listener type and a data-manager setter that the rest of the app has stopped using. Other screens, such as the sport pages, already create the same confirmation dialog through the current library types. This screen should compile against the same dialog library and data-manager API as those screens. Behaviour must not change: the swipe-to-delete hint is still remembered once dismissed, and the "delete this favourite?" dialog still shows once, cancels on its cancel button and deletes the swiped row on confirm.

Today the fragment builds its delete confirmation with `ApiRequester`. It passes a title, a message, a cancel label, a single "确定" button, a null, the activity, `ApiRequester.Style.Alert` and an `OnAlertItemClickListener`. The dialog is built lazily and reused. Its `onItemClick` treats position -1 as cancel, dismissing only if `isShowing()`, and treats any other index as confirm. The show path calls `show()` only when the dialog is not already showing, which guards against repeated taps. The hint's close handler stores "0" via `setDeleteGestureTip`. None of these resolve any more. `SportMoreActivity` and `FragmentSportSubject` now construct the same dialog as `com.a.a.b_2`, with the style `b_2.b_3.Alert` and the listener `com.a.a.f`, whose callback is `a(Object, int)`, and they show it with `e()`.

I'll follow the calls those screens already make rather than add a small adapter that keeps the old names alive. An adapter would give the project two ways to build one dialog, and the other screens have already moved to the library directly. The names are unclear, so I still need to confirm in the library that `f()` is the "is showing" check and `g()` is dismiss. The other screens only show me the constructor, the listener and `e()`. I also need to check that the cancel button still reports -1 to `a(...)`, or the cancel branch would fall through into the delete. For the hint, the data manager's current setter is probably `setCollectionDeleteFirst`. Whatever reads that flag to decide whether to show the hint must use the same key, or the hint would come back on every visit.

The rest stays as it is: the lazy construction, the closure reading `collections` and `selectedPosition` at click time, and the "only show if not showing" guard. A test should check several things. Cancel dismisses the dialog without touching the list. Confirm removes the row at `selectedPosition`, not the one captured when the delete click listener was created. A second tap while the dialog is open does not open another one. Closing the hint stores "0" so the hint stays hidden afterwards.